When a screen gets an error because a support conversation no longer exists, it shows it the same way as any other failure. That happens on the payment-success screen and on many other trips and ticket screens. We want every screen to route such throwables through one shared handler, so a missing conversation is dealt with the same way everywhere.

Today PaymentSuccessFragmentCallback passes failures to `showThrowable` from `com.melletro.common.ui.extentions`. It does this in three places: the `onFailure` branch after building success cells, index 4, and the `else` branch, which the comment says behaves like 4. Other screens use `showError`, `handleError` or `showFragmentError` from the same package. That spread is the likely cause: the error helpers differ per screen, so no one place can recognise a conversation-not-found throwable. Patching each helper separately would keep them drifting apart. So I route every call site to the single extension `handleConversationNotFound`, and the callback no longer chooses which helper to use.

Index 3 still calls `showSuccessInfo` and stays as it is. Indexes 4 and `else` remain identical. The remaining screens need the same swap, including the callbacks that call `handleError(fragment, …)` as a plain function. A test should confirm that a conversation-not-found throwable reaches the shared handler from each failure path. It should also check that other throwables probably still show as errors.